The effect that syncs a stored flag with an incoming boolean is named as if it tracks visibility, but its behaviour does not fit that reading. The callback called "onHidden" fires on every run where "visible" is true. The one called "onVisible" fires when the flag goes from true to false. The field "scrollState" is read only for its list of items. Anyone maintaining the reorder logic is misled by these names. I want the fields, constructor parameters, locals and comments to describe what the effect actually does, which looks like drag-and-reorder handling. Behaviour must stay exactly the same.

Right now invokeSuspend reads the previous boolean from state and compares it with the incoming `visible` value. On a true-to-false transition it pulls the items list out of the state record of `scrollState` through StateListAccess.stateRecord and passes that list to `onVisible`. On every run where `visible` is true it calls `onHidden.perform(0)`. Only after both checks does it write the new value back into state, so the transition check sees the old value. The logic itself is fine. The names contradict it. A callback called onHidden runs while the flag is true. A callback called onVisible runs exactly when the flag drops. A field called scrollState is used only as a source of layout items.

Read together, the behaviour probably matches a drag gesture. While dragging, a haptic tick fires each time the effect runs. When dragging ends, the reorder callback gets the final item order. So I'm renaming visible to dragging, onVisible to onReorder, scrollState to items, and onHidden to haptics. The local `current` becomes `wasDragging` so the transition check reads naturally. The comments get the same terms. I'm deliberately not restructuring anything: no merging of the two ifs, no moving the state write, no changing the argument to perform. The inline comments already state the ordering and the "every time, not only on change" behaviour, and those are exactly the properties a reshuffle could break.

The constructor keeps its parameter order and types: state, boolean, h9.c_2, n1.q_2, d2.a_2, Continuation. create still forwards the fields in that same order, so existing positional callers should compile and behave unchanged. I still want to search for any reflective or named access to the old field names, since they are public. The class name SyncStateEffect stays as it is.

A test should pin down the unchanged semantics so the rename can be trusted. Starting from a stored true and running with false, onReorder is invoked once with the items list from the state record, haptics is not called, and state ends up false. Starting from false with false, neither callback runs. With true, haptics.perform(0) runs whether the stored value was true or false, onReorder is not called, and state ends up true.